In the server screen, the method that opens and closes the add-server form is called as if it tracked a "connecting" state. It doesn't: it only shows or hides the form and toggles the existing server rows. Because of this, callers read wrongly. The cancel button, the post-login path and the back handling all seem to be ending a connection attempt when they are only closing a form. The method's name and parameter should describe what it really does, so the code is easier to follow and less likely to be misused. Behaviour must not change.

Today `setConnectingState(boolean connecting)` in the activity branches on its flag. When true it makes `newServerView` visible and walks `serverViews`, adjusting each row. When false it probably does the reverse. Nothing in it tracks a connection. It is form visibility. The comment near where new rows are added already explains it in those terms: rows stay disabled "while the add-server form is open". The menu's add item also toggles it by checking `newServerView.getVisibility()`. So the name is the problem, not the logic.

I'm going with a straight rename to `showNewServerForm(boolean show)`, keeping the body and the true/false meaning as they are. Splitting it into separate show and hide methods is an option, but the add-item toggle could pass a computed boolean instead of branching between true and false. Keeping one boolean method makes the change purely mechanical with no chance of flipping a branch. The method stays package-private because other classes call it.

The call sites are all in this package. Inside the activity: `onCreate`, the add menu item, and the back/exit handling that closes the form when visible. The comment next to the row-adding code should also name the new method. Outside the activity, `ServerStopClickListener.onClick` and `PostLoginRunnable` both call it with false, and they need the same update or the build breaks. I'll search the rest of the project for any leftover reference before finishing.

Since behaviour doesn't change, a test should pin that the add item still toggles `newServerView` between VISIBLE and GONE. It should also check that rows added while the form is open come out disabled, and that cancel and the post-login path leave the form hidden.